The "Mine" fragment still calls the older observer registry and the older login-gate and phone helpers by names that the rest of the client is moving away from. Other screens, such as the club and community fragments, are being moved onto a single event bus and a single login entry point. The goal is to move this fragment onto the same shared APIs without changing what the user sees. Login state updates should still reach it while it is alive. The customer-service button should still place the hotline call. Gold, comments and browsing history should still require login before they open.

Today MainMineFragment registers userObserver with ObserverCenter in onActivityCreated and unregisters it in onDestroy. The customer-service case passes the hotline, with dashes stripped, to DeviceUtils.callPhone. The gold entry goes through LoginGate.startAfterLogin with an Intent. The comment-centre and browsing-history entries go through LoginGate.runAfterLogin with a RedirectCallback. The club fragment is switching from ObserverManager to EventBus. They are also folding runAfterLogin and startLoginWithExtras into overloads of LoginGate.startLogin. The old names here probably go away along with those, so this fragment has to follow.

I'll keep the change to straight renames onto the consolidated entry points, with no restructuring. The observer moves to EventBus.register and EventBus.unregister. The phone call uses DeviceUtils.dialPhone with the same dash-stripped argument. All three gated actions use LoginGate.startLogin. The Intent form and the RedirectCallback form pick their overloads from the argument type, so the call sites keep their shape. I could wrap the old helpers in local shims instead, but that would keep two spellings alive. The other fragments clearly aim for one.

The main thing to get right is pairing. Registration and unregistration must both move to EventBus. If only one moves, userObserver stays registered after destroy and keeps receiving LoginStateEvent, which is exactly what the onDestroy comment guards against. Order inside onActivityCreated stays the same: register first, then findViews, initAdapter and the rest. I also need to check that the startLogin overload taking a RedirectCallback runs onComplete both when the user is already logged in and after a fresh login. Otherwise CommentNavigator.openCommentCenter and Navigator.openBrowsingHistory would stop firing for logged-in users. The same check applies to the Intent overload for UserGoldActivity. I still need to confirm that dialPhone behaves like callPhone did, that is, dialler versus direct call and the permission it relies on.

Tests should pin down several things. A LoginStateEvent posted on the bus reaches the fragment after creation and does not reach it after onDestroy. Tapping gold, the comment centre or browsing history while logged out leads to login and then to the target screen, and while logged in goes straight to the target. The customer-service tap hands dialPhone a digits-only number.